The enterprise tree bean no longer builds cleanly now that the tree node type it works with has become generic. Wherever the code takes the first child of the root to use as the fallback selection, that child is no longer seen as a tree node, so it cannot be marked selected or stored as the selected node. The tree view has to keep its current behaviour: the fallback selection, the restore of expanded nodes after an update, and the clearing of duplicate selections. It should compile against the generic node type without a wider rewrite of the bean.

The bean passes raw `TreeNode` references around. `removeDuplicationSelection` and `restoreTreeViewOnUpdate` take a raw node, and the fallback paths call `root.getChildren().get(0)` to select the first child and assign it to `selectedNode`. With the node type now probably declared generic, a raw `root` erases the return type of `getChildren()` to a plain `List`. `get(0)` then yields `Object`, so `setSelected(true)` and the assignment to `selectedNode` stop compiling. The for-each loop in `restoreTreeViewOnUpdate`, which declares `TreeNode treeNode` over `tree.getChildren()`, hits the same erasure problem.

One fix is to make `root`, `selectedNode` and everything touching them properly parameterised. That reaches across the whole bean and probably into the pages bound to it, so I prefer a narrower change. I give the two helper methods a `TreeNode<?>` parameter, so `getChildren()` keeps a typed element. At the three places that grab the root's first child, in the `isAnyOneSelected` fallback, the normal restore fallback and the fallback inside the `IndexOutOfBoundsException` handler, I cast the child to `TreeNode`. Fields keep their current declarations. I still need to check whether other methods in the bean reach into children of a raw node the same way.

The casts change no runtime behaviour, and the edge cases stay as they are. The `isAnyOneSelected` fallback still assumes root has at least one child. The restore path's retry still throws `IndexOutOfBoundsException` when root is empty, and its inner catch logs that as an error. `removeDuplicationSelection` still needs a non-null `selectedNode`. A test should pin down three things: with no match, root's first child ends up both selected and `selectedNode`; expanded flags are reapplied after an update; only nodes equal to the selection stay selected in the subtree.